The night patrol screen keeps getting location fixes after the user leaves it. Each tap that starts tracking adds another listener with the fused provider, and nothing ever stops them. Updates pile up and run on a dead screen, wasting battery and possibly crashing. Tracking should use one listener and stop when the screen is destroyed.

Right now startLocationUpdates in HomeNightPatrol_frag builds a fresh anonymous LocationCallback on every call and passes it to requestLocationUpdates on the fused provider client. Its own doc comment says each call registers another callback. No reference is kept, so nothing can call removeLocationUpdates later. Repeated clicks stack up duplicate requests. They all keep calling onLocationChanged after the fragment is gone, and the fragment itself is held alive as well.

I'll hoist the callback into a single final field, mLocationCallback. Re-registering the same callback replaces its earlier request instead of adding one. I'll also override onDestroy to remove updates for that callback before calling super. I could track a "started" flag and skip the later calls, but relying on replace semantics is simpler and still applies any change to mLocationRequest. One thing needs a check: requireActivity() in onDestroy should still be attached at that point. Addclientlocation_act gets the same treatment. A test should show that repeated starts leave one active request and that none remain after destroy.